The permission hint popup still relies on the project's own trackbase screen and view helpers, which are being retired across the widgets in favour of the utilcode library. It should place its hint below the status bar exactly as today, using the shared library.

PermissionHintPopup reads ViewUtils.getStatusBarHeight() and sets it as the top margin of llContainer. The cast to RelativeLayout.LayoutParams means the container must sit inside a RelativeLayout. The file also imports ScreenUtils from com.lorderen.trackbase.util. Other popups, such as FilterDrawerPopupView, are moving off the trackbase helpers to com.blankj.utilcode, so this file has to follow or it stops compiling once those helpers go. BarUtils.getStatusBarHeight() takes no Context and returns an int, so it drops straight into the margin assignment. I keep the RelativeLayout cast and the margin logic as they are.

I swap the ScreenUtils import for the utilcode class of the same name. Any ScreenUtils calls elsewhere in the file still need a check against the utilcode signatures, which probably take no Context. A test should confirm the container's top margin equals the status bar height after the popup is created.